The push pipeline test starts its stub push server on the fixed port from the push_server_port setting. That port can be busy or clash with parallel runs, so the test fails spuriously. The test should use any free port and still have the app reach it.

Right now setUp builds PushServerStub on the port from R.integer.push_server_port, because az0.a() reads that same resource for the client side. The port is fixed at build time, and the config is cached in a field after the first call. A test therefore cannot point the app at a server bound to a port the OS picks. My plan is to let az0 read host and port from a "push_config" SharedPreferences file, with the resources as fallback. I also drop the cache so every call to a() sees the current values. Dropping the cache also makes the synchronized keyword unnecessary.

In the test I start the stub with port 0, ask it for the port it actually bound, and write that into the preferences before building Hexin. The write uses commit so it has landed before the activity starts. PushServerStub probably needs a port() accessor; that still needs a look. Without a stored port, production behaviour should stay as before, with the resource values as defaults. A test should pin down that the app connects to the stored port.